When an external Java function returns a DOM document, some ordinary path steps over that result crash instead of returning an empty sequence. One case is asking for the descendants of an element that has no children, for example //node() under an empty element. Another is asking for the parent of the document node with "..". Both steps should quietly yield nothing, the same as they do for native trees. Tests are needed to lock this behaviour in.

In DOMInputSequence, descendant matching takes the first child of the context. When that is null, it falls into the "next" branch and calls current.getNextSibling(). The existing comment already admits that this dereferences null when current is null and the context has no children. I am guarding that case by returning null whenever current is null or equal to the context, so the else branch only runs when current really is a descendant. The parent axis has a similar problem. It passes context.getParentNode() straight to compare(), which dereferences its argument, and a document node has no parent. I am checking matchNode for null before calling compare(). A guard inside compare() itself would also work, but it would hide bad input from every other caller. hasNext() also now calls prepare() before verifyInContext(). I still need to check what prepare() sets up, and whether calling it more than once does any harm.

For tests, I am registering an extension function that builds a document holding r, then an empty element, then f, and returns it with the dom binding. One query counts r/e//node() and should give 0. That also makes sure the walk does not wander into the sibling f. The other counts "/.." on the document and should give 0.